The text-scrolling screen tests its alignment flags against bare numbers 4 and 8. Elsewhere in the codebase, key codes, key-state bits and menu indices are also bare numbers. Readers have to know the MIDP values by heart to follow the code. The alignment checks should read clearly without changing how text is positioned.

In ScrollText's drawing loop, each visible line gets an x position from this.align. If the align value has bit 4 set, the line starts at originX. If it has bit 8 set, it starts at originX plus screenWidth. Otherwise textX keeps the value it had before that branch. These numbers are the MIDP Graphics.LEFT and Graphics.RIGHT anchor bits. I'll replace them with those constants and import javax.microedition.lcdui.Graphics. The value of align is also passed to TextUtil.drawText, which probably treats it as a Graphics anchor as well, so naming the bits the same way on both sides keeps them consistent.

Behaviour must stay exactly the same. LEFT is 4 and RIGHT is 8, so each test checks the same bit as before. The else-if order still lets LEFT win if both bits are somehow set. Other files get the same cleanup: raw key codes become Canvas.KEY_NUM* constants, key-state masks become UP_PRESSED and DOWN_PRESSED, and index checks become named values. A test should confirm that left, right and neither-bit alignments produce the same textX as before.